The finance module has no shared place for the chart-of-accounts lookups and calculations that several parts of the system need. Today the finance helper only declares the three analytic dimensions. Callers cannot easily find an organization's chart-of-accounts settings or a specific account element, turn contract types, payment types or entity references into dimension values, find the finance initialization date, or compute an account's balance or turnover for given dates and dimensions. These need to be available in one consistent, reusable form so that bookings, rules and reports get the same figures.

Right now the helper class is a public, non-final class whose only content is the Dimension enum with DIMENSION_1 to DIMENSION_3. It has no behaviour, so every piece of code that needs chart-of-accounts data has to query storage itself. I want it to become the single static utility for this, made final with a private constructor, because it holds no state and should not be instantiated. The Dimension enum keeps its three values so existing references stay valid.

The lookups split into two kinds. Settings are stored as system settings keyed by a compound key made of the ChartOfAccountsSettings class name and the organization uid, so I build that key in one method and search BasicSystemSettingsIndex by it. A caller can ask for the settings as required, in which case a missing record becomes an IllegalStateException instead of a null that surfaces later. Account elements, finance initialization data and transaction splits go through their own index classes with equality criteria. Storage search throws the checked StorageException, so I wrap it once in a private search method and rethrow it unchecked. That keeps the public signatures clean for callers in rules and handlers.

Mapping an element type to its settings block relies on the enum name prefix: CUSTOMER, SUPPLIER, AGENT, CASH_REMAINS. Any other type gives null. I treat settings as disabled when they are absent or when none of the four blocks is enabled. Dimension values are plain strings: the enum name for ContractType and PaymentType, the uid for an entity reference, and null for null input.

For balances I take the latest OpeningBalance from AssetsStorage for the account whose operation date is not after the requested operation date, whose calculation date is not after the requested calculation date, and whose three dimensions equal the requested ones exactly, with null matching only null. The balance is the chosen side of that opening balance plus the splits of that side. A split counts only if it is within both dates and comes after the opening balance by either its operation or its calculation date. Turnover is different: splits whose operation date falls in the half-open range from the start (exclusive) to the end (inclusive), limited by calculation date. Historical splits are skipped unless the caller asks for them. A transactions variant returns debit minus credit of the splits after a start date. Amounts are stored as long, so I sum longs and convert once through ModelHelper.long2BigDecimal.

For the edge cases, I treat a null limit date as unbounded. A split with a null date passes a "not after" check but never counts as "after". An organization that is null yields a null settings key and null lookups, and no error unless the settings are required. When splits are searched, a null dimension adds no criterion. Extra criteria passed in as plain objects are cast to SearchCriterion, so callers must pass criteria of that type. The index classes probably need the properties I query: accountUid, dimension1 to dimension3, organization, settings, type, currency and compoundKey, along with the credit, historical, amount and date accessors. I still need to check them, and also check that existing callers of the helper only used the enum.

Tests should cover several points. Choosing the latest opening balance when operation dates tie and the calculation date decides. Excluding splits dated on or before the balance by both dates. The turnover boundaries: a split exactly at the start is excluded and one exactly at the end is included. Historical filtering. Null dates acting as open limits. The required-settings exception. The prefix mapping for each element type, and the disabled check when every block is off.